The reader methods in ClassFileReader have names that say nothing about what they parse. readClassAttributes fills a LayoutSnapshot, readMethodInfo fills a UserInfo, readBytecodeVerifierInfo fills a UserBuilding, readSegment fills a Mission, readEntryRecord fills a Crop, and readTimedValue fills a MedalState. Anyone reading a response parser has to open the reader to learn what each call does, and comments in the response classes repeat the wrong names. Each reader should be named after the record type it fills, and every caller and comment should use the new names. Parsing behaviour must not change.

ClassFileReader is a set of static methods. Each one takes a byte array, a starting offset and a target object, fills the object field by field through BinaryIo, and returns the offset just past what it read. The response classes chain these calls: they pass each returned offset to the next read. The logic works, but most method names describe class-file structures, not the game records they fill. readClassAttributes fills a LayoutSnapshot. readMethodInfo, readExtendedMethodInfo and readTrailerMethodInfo fill a UserInfo, with the private readCoreMethodInfo as the tail of readMethodInfo. readBytecodeVerifierInfo fills a UserBuilding, readSegment a Mission, readShortArrayBlock a SlotSet, readEntryRecord a Crop, and readTimedValue a MedalState. It is unclear why they got these names, but they mislead anyone working on the parsers.

I will rename each method after the type it fills. That gives readSnapshot, readUser, readExtendedUser, readTrailerUser, readCoreUser, readUserBuilding, readMission, readSlotSet, readCrop and readMedalState. The four UserInfo readers all take the same parameter types, so overloading cannot tell them apart. They must keep distinct names, and the Extended, Trailer and Core parts carry that difference. I keep each method's visibility: readCoreUser and readSlotSet stay private, and the rest stay public. I change no method bodies, so every field order, byte width and returned offset stays exactly as it is.

I also considered keeping the old names as deprecated wrappers that call the new ones. That would keep the confusing names visible and invite new calls to them. The callers I know of are response classes in this project, so renaming in place and updating every call is cleaner. I still need to search the whole project for each old name, including string literals and any reflective lookups, before I drop them. readSummaryRecord fills a Reward and already reads clearly enough, so I leave it alone.

Inside the reader, the renames also cover internal calls. readSnapshot calls the user and record readers for its header, buildings, missions, medals and crops. readUser and readExtendedUser call readSlotSet, and readUser finishes by calling readCoreUser. Outside the reader, these callers switch to the new names: ItemListResponse2, ProfileResponse, ListUpdateResponse, FarmResponse, ObjectPairResponse, StatePairResponse, RecordListResponse, RecordListResponse2, NestedIntResponse, ObjectResponse, MedalListResponse and CompositeResponse. Several of their comments name the reader whose returned offset they rely on, for example in NestedIntResponse, MedalListResponse, RecordListResponse and CompositeResponse. Those comments must change with the code, or they will point at methods that no longer exist. Other files probably reference these readers too, so a project-wide search is part of the work.

The risk is small but real. If one internal call is missed, the build fails outright. Worse would be pointing a call at the wrong UserInfo variant, such as readUser where readTrailerUser was meant. That still compiles but reads a different layout and shifts every later offset. I will map each old name to its new name one to one and check the three public UserInfo readers carefully.

The compiler checks most of this. A test should still pin the byte layouts so a wrong mapping shows up. For each renamed public reader, the test builds a known buffer and checks the filled fields and the returned offset. It should also check the chained cases: a count followed by several Crop or MedalState records, a user record followed by a trailing int as NestedIntResponse reads it, and a Mission read from the offset readSummaryRecord returns. If those tests pass against the same fixtures before and after the rename, the change kept behaviour intact.